The build is broken: the plate model builds its food and weight lookup queries from table-name properties on the database helpers that no longer exist under those names. The lookups need to use the helpers' current table properties so the project compiles and nutrient/serving data loads again.

PlateModel reads the food row through appData.dbManagerCommon using dbManager.foodTableName. For each nutrient row it also reads a weight row through weightDb using weightDb.weightTableName. The helpers now expose these tables as foodTable and weightTable, so both query strings fail to compile. The fix is a rename at the two interpolation sites. The SQL stays the same: ZNDBNO for the food lookup, ZNDBNO plus ZLABEL for the weight lookup, with the same bound arguments applendbNo and servingSize. I should still check that foodTable and weightTable are plain strings holding the table names, because anything else would quietly produce bad SQL.

I am not restructuring the weight query. It runs once per nutrient row with the same arguments, and the last matching row wins. That behaviour stays as it is. Other callers of the old property names probably need the same rename. The chart code in this build also needs its roundTo arguments converted to Double. A useful test looks up a known ZNDBNO and serving label and checks that a food model and a weight are returned.